The main screen activity no longer lines up with the shared code it depends on. The base activity's setup hook, the share presenter's entry point, the message polling task and the common dialog's button callbacks have been given clearer names elsewhere. The activity also drives its Lottie tab icons through single-letter methods whose meaning is unclear. It needs to build against the current APIs and read clearly. Tab animations, the quit confirmation, sharing and new-message polling must behave exactly as they do today.

At the moment MainActivity overrides initActivity from SimpleBaseActivity. It hands share events to SharePresenter.share. It polls for new messages with a MessageTimerTask built on a main-looper Handler. Its quit dialog is built with an anonymous CommonDialog.DialogButtonClickListener that implements onLeftButtonClick and onRightButtonClick. The shared pieces now use different names: a ListenerTimerTask, handleShareRequest on the presenter, an initContent hook on the base activity, and CommonDialog.ButtonListener with onCancel and onConfirm. The new StartupDialog already implements that listener shape. Until the activity follows these names it either fails to compile or, worse for the base hook, overrides something that is never called.

The initContent rename matters most. The override has to match the base class signature exactly, still taking savedInstanceState: Bundle?. Otherwise parseIntentFlags and initViews would never run and the screen would come up empty. I'm renaming the override rather than adding a bridge in the base class, because the base class probably already calls only the new hook. That still needs a look, to confirm nothing else depends on the old name.

The Lottie calls are the part I have to reason about carefully, because r(), g() and n() say nothing about what they do. I'm reading their intent from context. In initViews, r() runs on every tab icon right after lookup, before any tab is selected, so it holds the icons still: pauseAnimation. In switchTabView and the elder-mode branch, g() is always followed by progress = 0f on a tab being hidden, so it stops and resets it: cancelAnimation. n() runs only on the newly selected, now-visible icon, so it starts it: playAnimation. I'm keeping the order of cancel, then reset progress, then show the selected tab and play. If play ran before the loop, the loop would cancel the selected icon too, since it is in mSelectTabs.

For the quit dialog, the left button reads "再看看" and currently does nothing. It maps to onCancel with an empty body. The right button, "退出", calls finish() and maps to onConfirm. Swapping them would make "keep watching" quit the app. I need to check that showMessage wires the left button to onCancel, the same way StartupDialog passes its later label before its open label with ButtonListener.

The message timer keeps the same constructor shape: the shared mHandler!! plus a lambda calling mMessageFragment.getNewMessage(). Only the import and the class name change, and the scheduling code around it stays as it is. The share handler keeps the lazy creation of mShareHelper and passes the same data and activity, so only the method name changes. Other callers of MessageTimerTask, share or DialogButtonClickListener elsewhere in the project probably need the same treatment, and a project-wide search is worth doing before building.

A test or manual check should pin down several behaviours. On launch the screen initialises, so the tabs exist and intent flags are parsed. Switching tabs hides every select icon, resets its progress to 0 and plays only the chosen one, in both normal and elder layouts. Pressing back and choosing "再看看" leaves the activity open, while "退出" finishes it. A share event reaches the presenter. The polling task still triggers getNewMessage.